In the fragment's banner and list network callbacks, the response body is copied into a throwaway local named `cache` just to be handed to `CacheUtils.cacheDataToDisk`. The alias adds noise without meaning. The code should pass the result directly, with no change in behaviour, matching the same cleanup in other classes.

Right now, in both success handlers, the banner one caching under MAINATY_BANER and the list one caching under RELEASEATY_LIST, I assign `arg0.result` to an `Object cache` local and pass that local to `CacheUtils.cacheDataToDisk`. The local is used once and carries no conversion. Declaring it as Object does not change what the call receives, since the same reference is passed either way. So the simplest fix is to inline `arg0.result` as the argument and drop the local. I considered renaming it to something more descriptive, but a one-use alias still adds a line to read for nothing.

The edge cases stay as they are. The banner cache is still written only after a full parse, so a JSONException still leaves the previous cache in place. The list cache still stores whichever page arrived last. The nearby comments still hold and stay where they are. The same cleanup happens in other classes, such as QuestionInforAty, GongQingAty and KeShiHua16Fragment. A test only needs to confirm that the cached string for each key is still the raw response.